The shared object holding the app root, button labels, list notices and dialog titles has an unreadable name, and so do its members. They are written as backtick-quoted numeric tokens. At a call site in the main screen you cannot tell whether a button shows "Закрыть", "Удалить" or "Отмена" without opening the object and matching numbers. The same applies to the DeskKit dialog labels. Give these objects and the members used here descriptive names, so that each call site says what it shows. Nothing visible should change: the same texts, dialogs and app root.

Today `RentApp` and `rentAppTabContent` pass slot content taken from an object called `ComposableSingletons$MainActivityKt`. Its members have names such as `lambda$-1951994579`, `lambda$-1529162475` or `lambda$671090557`. The deposit dialog's close button, the removal and restore dialogs' titles and buttons, the two empty-list notices and the month PDF button all read that way. `MainActivity` starts the app through `lambda$751901604`. The KDoc above `RentApp` points readers to the same object. The names carry no meaning, and where the numbers come from is unclear. A reader has to jump to the object to learn that one is "Закрыть" and another is the notice shown when no units exist.

I want to keep the structure and change only the names. It is tempting to inline `{ Text("Закрыть") }` at each call site. The object's own comments argue against that. The app root is held as a single value so every caller gets the same lambda instance. Labels are built once when the object loads and then reused. `proApp` wraps `app` and must stay below it, because object properties initialize top to bottom and an earlier read would pass ProShell null. So I rename in place and keep the declaration order. The object becomes `RentContent`, with `app`, `proApp`, `closeLabel`, `removeTitle`, `removeLabel`, `removeCancelLabel`, `replaceTitle`, `replaceLabel`, `replaceCancelLabel`, `noUnitsNotice`, `noPeriodsNotice` and `monthPdfLabel`.

Duplicated texts need care. The object says each repeated label is its own value, so editing one leaves buttons with the same wording alone. There is already another "Удалить" member besides the one the removal dialog uses, and "Отмена" appears more than once. I give the removal and restore buttons their own names rather than merging them with look-alike members. The receiver types also stay as they are. Button labels keep `RowScope`, and the two notices keep `LazyItemScope`, because `item(content = …)` expects that. `noUnitsNotice` stays a padded bare `Text`, while `noPeriodsNotice` stays a `DeskNotice`.

Some members are not used in this file, for example `lambda$1306416830` and `lambda$817201911`. I leave them as they are for now rather than guess at their roles. Their callers elsewhere still need a look before they get names.

Other places follow along. `MainActivity.onCreate` must call `setContent` with `RentContent.proApp`, and its KDoc should mention the new object. The DeskKit labels object becomes `DeskLabels`, with `saveLabel` and `cancelLabel`. Its callers in the dialog code probably reference the old names and need updating too. The KDoc line above `RentApp` should name `RentContent`. A project-wide search for the old backticked identifiers should come back empty, or the build will fail on a dangling reference. That is a useful check in itself.

Behaviour should not move at all, so a test should pin the visible result rather than the names. Opening a unit's deposit list should show a "Закрыть" button. A removal prompt should show "Удалить" and "Отмена" and still delete or dismiss correctly. An empty units tab and an empty months tab, with a unit selected, should each show their notice once. The payments tab with a selected month should offer "PDF месяца бесплатно". A launch test should confirm the app starts inside ProShell, which guards the `app`/`proApp` ordering.